The authentication methods screens type their view binding as the shared ListBaseBinding2, even though they inflate the authentication_methods_fragment layout. These fragments should use the binding that belongs to that layout, so the declared type matches the inflated view and the cast stays valid.

Both AuthenticationMethodsFragment and AuthenticatorsFragment declare a public field `binding` of type ListBaseBinding2. AuthenticatorsFragment fills it by casting the result of `DataBindingUtil.inflate` on R.layout.authentication_methods_fragment. A data-binding inflate returns the binding class generated for the layout it inflates, so that cast only holds if the layout happens to produce ListBaseBinding2. If the layout's binding class name changes, or already differs, the cast fails when the view is created. I want the field type, the import and the cast to name the class generated for this layout, AuthenticationMethodsFragmentBinding, and not a shared list binding.

I'm keeping the field's name and visibility so callers still compile. I do need to check that the layout's binding class really comes out under app.databinding2 with that name. I also need to check that the layout still has an element with the id that gives `binding.recyclerView`, since onCreateView reads it. Other files that read these fields' old type probably need the same update. A test should inflate each fragment and check that the cast succeeds and that recyclerView is not null.